The personal function row builds its Glide image options through `com.bumptech.glide.d.g` and its methods `a` and `b`. These names are unclear and do not match the public Glide API. The row should use Glide's standard request options, so the icon still shows `category_default` while loading and when loading fails.

Right now `bindFunction` passes `ImageLoader.load` a `new g()` with `.a(R.mipmap.category_default).b(R.mipmap.category_default)`. It then sets `functionName` from `function.name`. Nothing in this file says what `a` and `b` mean. Where other holders call only `b`, it looks like a fallback for a failed load. So `a` is probably the placeholder and `b` the error drawable. The plan is to switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder` and `error` with the same resource. This keeps the visible behaviour and makes the intent readable. I'm not wrapping it in a local helper. The same change is going through several adapters and holders, and each one simply builds `RequestOptions` inline.

The `ImageLoader.load` overload still needs a look to confirm it takes `RequestOptions`. The old `g` import must go everywhere, or the build will break. The javadoc note that `function` must not be null stays true, because `img_path` and `name` are still read without a check. A test should check two things: while a load is pending, `iv_function` shows `category_default`, and it shows `category_default` again after a failed load.